Across the Moshi JSON adapters, Moshi's internal Util helper is imported under the misleading alias JsonDataException2. Readers take it for an exception type, not a helper object. The calls should read under the helper's real name so the adapters are easier to follow, and parsing behaviour must stay exactly the same.

Today WelfareItemJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataException2. When a present source key holds a JSON null, it throws JsonDataException2.unexpectedNull("source", "source", reader). The alias suggests a class or an exception type. In fact it is Moshi's Util object, whose unexpectedNull and missingProperty functions build the JsonDataException. The same alias appears in WelfareItemInfo, WelfareGuideItem, TicketResult, UnsubInfo, GuestLoginPostBody, TagItem, WechatAuthStatus and FeatureConfig. A fix in one file alone would leave the adapters inconsistent, so I rename everywhere.

I drop the alias and reference Util directly. I prefer this to picking a better alias or importing the functions by name, because Util.unexpectedNull matches the usual Moshi adapter style. The arguments and throw sites stay identical. A null source still fails, and an absent key still keeps the default 0. I should check that no file already has another symbol named Util. A test should pin down that a null source throws and an absent one leaves 0.